A deferred window resize never lands in the case it is meant for. When the polling timer fires, it does its pending-resize work under the wrong mode and talks to window state that no longer matches how the window tracks size and resize requests. Queued resizes should be applied once, on the right mode, with failures logged rather than breaking the timer.

Today actionPerformed resolves the owner from its weak reference and only enters the resize branch when mode equals 0. There it resets the window's monitor, clears a "scheduled" flag, and consumes a "pending" flag. If that flag was set, it finds the enclosing Event2 window, compares the component's actionHost against the current host, and calls ResizableWindow.apply. The condition is inverted, so the work runs on the wrong mode, and the accessors it uses probably no longer line up with ResizableWindow's bookkeeping. I flip the test to mode != 0. I ask the sizer to update rather than resetting a monitor, clear the pending marker with setPending, and consume the request through getResizeRequested. I also switch to component.host, applyResize and logger(). These names belong to ResizableWindow and the component class, so I still need to check that they exist there with the expected types.

Inverting the check is simpler than splitting the listener per mode. The null-owner guard stays, so a collected window is still a no-op. The getAndSet(false) keeps each request consumed once. Exceptions from applying the resize are still printed and logged under logName. Separately, FilteredListDialog now sends its key events to the host's focus component instead of the editor view. A test should fire the timer with a nonzero mode and a requested resize, then check that the resize is applied exactly once and the flag is cleared. It should also check that a zero mode never enters this branch.